When the government-affairs web page logs a user in, it calls the app's `goverAffairLoginAccept` bridge, but the app never ends up with the user's information. The app should record the logged-in user from the page, so native screens know who is signed in.

Right now `goverAffairLoginAccept` on `CommonJsInterface` takes a `UserLoginBean`. A JavaScript bridge can only hand over simple values, so this signature is probably never matched from the page. Even if the call got through, the method only logs twice and checks that the weak-referenced activity still exists. It never stores anything. So the login information goes nowhere.

I'll change the parameter to a `String` and have the page pass the user as JSON. I'll parse it with Gson into the `PersonalInfo` entity and hand it to `UserInfoContainer.setPeople`, so the commonsdk container is the single place that holds the user. I'm dropping the `UserLoginBean` import. The storing stays inside the existing null check on the context, so a call after the activity is gone still does nothing. Malformed JSON would make Gson throw, and I should probably confirm the page always sends a well-formed object. The JSON shape has to match `PersonalInfo`, which I'd guess nests a `user` object. The webview test should get the `AndroidJsInterface` object, call it with a JSON string, and assert that `UserInfoContainer.getUser().getNickname()` returns the nickname that was sent.